The tree frame screen loads each selected photo into memory at full resolution. Modern camera pictures are large, so picking several of them for a multi-photo template can use up memory and crash the screen or slow it badly. The frame slots are small on screen and gain nothing from full-size bitmaps. Photos should load at a reduced size that still looks sharp in the frame, capped at about 1024 pixels on the longer side, so that choosing many high-resolution images works reliably.

Right now the loop over the "key_list_path" extra calls BitmapFactory.decodeFile(path) on each path and keeps every resulting Bitmap in the photos list. Those bitmaps are later handed to the ImageView slots that findSlots collects. Every photo stays in memory at its native pixel count for the whole life of the activity, so memory use grows with both the number of photos and their resolution. That is the probable cause of out-of-memory failures with big camera files.

I'll add a small static helper that reads only the bounds first with inJustDecodeBounds. It then doubles inSampleSize until the longer side divided by the sample size is no more than 1024, and decodes again with a fresh Options object that carries that sample size. I'm choosing powers of two because the decoder handles those reliably, and a cap on the longer side keeps both portrait and landscape photos under the same limit. Creating a new Options object for the second pass means inJustDecodeBounds can't be left set by mistake. A file that can't be read still gives null, because the bounds are set to -1, the loop never runs, and the second decode returns null. The existing null check in the caller keeps handling that case. Exact scaling with createScaledBitmap would work too, but it would first decode the full-size bitmap, which is the very thing I want to avoid.

While I'm here I'll move getLayoutResId below the template tables. I'll also reword the views field's comment: the close button clears the slot, but the field holds whichever panel was opened last. A test should check that a large image, for example 4000 px wide, decodes with its longer side at or below 1024. It should also check that a small image keeps its size and that a missing path is skipped.